The service properties on TodoApp have names that don't match what they hold. `alarmScheduler` is the sync config checker, `noteRepository` is the settings, `reminderStore` is the sync controller, and `summaryStore.reminderManager` is the task repository. This makes call sites like the backup-restore path misleading and easy to get wrong. Each accessor should be named after the service it returns.

Right now the restore coroutine reads `app.alarmScheduler`, which is really a `SyncConfigChecker`, and `app.noteRepository`, which is really a `SettingsRepository`, to set the remote clear baseline. `applyRestore` runs `restoreBackup` through `app.reminderStore.runOnce`, which is the `SyncController`, and goes through `app.summaryStore.reminderManager`, which is `TodoRepository`'s `TaskRepository`. The behaviour is correct. The names are the problem: `reminderStore` already sounds like `ReminderStore`, which actually lives under `taskRepository`. I'm renaming the TodoApp properties and the `TodoRepository` fields to match their types, rather than adding alias getters, so that no misleading name is left behind.

This touches every consumer. ServiceFactory, the SyncConfigChecker and TodoRepository secondary constructors, the widget actions, `runCompensation`, and anything else that reads the old names probably all need updating too. I have to handle the swapped pair carefully: the old `taskRepository` becomes `reminderStore` and the old `reminderStore` becomes `syncController`, so a blind replace would cross-wire them. A test should pin that the restore still runs under the sync controller's `runOnce` and that the baseline is still recorded inside `gate.runLocked` before the rebuild is queued.